The payment dialog for a library is hard to read because its names do not match what the code does. The SBP and card flows each have a success and a failure handler named as if they dealt with "subscription lists" and "payment lists". What they actually handle is the result of a per-email lookup that runs before a payment starts. The buy button's local variable is also named after subscribing, though it reads the pay-library button. I want these names to describe their real roles so the two payment paths are easy to follow. Behaviour should stay exactly the same.

In `PayOrSubscribeDialog`, the SBP path subscribes to a lookup keyed by the user's email and the selected `Library`. On success it calls `onSubscriptionListLoaded`. If that list is empty, the handler shows a toast and starts no payment. On error it calls `onSubscriptionListError`, which branches on `ApiException`. The card path mirrors this with `onPaymentListLoaded` and `onPaymentListError`. A doc comment already says these follow the same empty-list rule and the same code 106 rule. The names imply one flow deals with subscriptions and the other with payments. In fact both receive the same kind of result for different payment methods, probably a list of matching users for that email.

So the problem is only naming. Someone reading `onSubscriptionListLoaded` next to `onPaymentListLoaded` would assume two different data shapes and two different products. The real difference is SBP versus card. I'm renaming the pairs to `onSbpUsersLoaded`/`onSbpUserLookupFailed` and `onCardUsersLoaded`/`onCardUserLookupFailed`. This puts the payment method first and says what each handler is reacting to. "LookupFailed" also fits the error handlers better than "ListError", because the error belongs to the lookup, not to a list.

The code suggests a bigger option: fold the two nearly identical handler pairs into one that takes the payment method as a parameter, since the doc comment admits they share rules. I'm not doing that here. The SBP and card chains already differ in their loader callbacks (`hideLoaderOnFailure`/`hideLoader` versus `hideLoaderOnError`/`hideLoaderOnComplete`). I haven't checked whether the handler bodies differ in small ways beyond the shared rules. Merging would be a behaviour-sensitive refactor. A pure rename carries no risk and leaves that choice for later.

In `onCreateView`-style setup, the local `paySubscribeButton` is looked up by `R.id.payLibraryButton` and then given the formatted price-and-title text. Renaming it to `payLibraryButton` makes the variable match the view id. The layout id itself stays as it is, so no resource changes are needed.

All four handlers are private, so every reference should be inside this class. That means the two `subscribe(...)` lambdas and the Javadoc on the card success handler, which names both the SBP counterpart and the card error handler. I need to update that comment too, or it will point at methods that no longer exist. I'll still search the project for the old names, in case anything such as a reflective reference or a test mentions them. I don't expect one.

No runtime behaviour changes, so tests should confirm that nothing moved. On both the SBP and card paths, an empty lookup result should still show the toast and start no payment. An `ApiException` should still go through the same code 106 handling on both paths. The buy button should still show the price in bold and the library title styled, with the same text as before.